On the "My bank cards" screen, a card from an unrecognised bank (or one with no bank info) can show another bank's name left over from a recycled row. After a refresh, stale rows can also linger briefly. Each card should show only its own data.

In the row binding, the switch over the bank type sets `bg`, `icon` and the `nameTv` text for each known bank. The `default` branch and the outer `else` set only the background and icon and never touch `nameTv`. A recycled view therefore keeps whatever name an earlier bound row wrote, for example "中国工商银行", and shows it under an "other bank" card. The cleanest fix is to set the text explicitly on every path, so I clear `nameTv` to an empty string in both fallback branches. I considered resetting the text once before the switch, but that would separate the reset from the branches that set it.

In the refresh path, `bankCardList.clear()` runs before `getBankCard()`, but the adapter is not told about the change. Until the new data arrives, `bankCardAdp` still holds views for items that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. A test should scroll a list that mixes known and unknown banks and check that the unknown rows show no name, and check that after a refresh each card appears only once.